The room details manager attaches its response handlers to data-server requests through a cryptically named `q` method. It should use a clearly named subscription call instead, so readers understand how responses for room changes, deactivation and detail fetches get handled.

Right now each request in RoomDetailsManager, whether ChangeRoomDetailsRequest, DeactivateRoomRequest or RoomRequest, goes through DataServer.instance().execute(request). The returned object then gets an action registered via `.q(...)`, for example RoomDetailsChangedAction, RoomDeactivatedAction or RoomDetailsResponseAction. The name `q` says nothing about what it does, so anyone reading these call sites has to look up its definition. The intent is to hang a callback on the pending result, and `subscribe` says that directly. I'm renaming the call at each site instead of wrapping it or adding an alias, because a second name for the same thing would only spread confusion.

The renamed method lives on whatever type `execute` returns, so that type has to change too. Every other caller of `q` across the project probably needs the same update, or the build breaks. Behaviour should stay identical: each action still receives `this` and is registered once per request. A test should check that each action still fires when its response arrives.